The two shakelight inventory-tick procedures name the same local value differently. Each holds the length of the view ray in blocks, 8 for the lit shakelight and 5 for the other one. The lit one calls it `Distance`, with a capital letter like a type or constant. The other calls it `distance_0`, with a trailing suffix that carries no meaning. Readers comparing the two procedures have to stop and check that these are the same concept. Both should use the ordinary lower-camel-case name `distance`, so the procedures read alike and follow normal Java local-variable style. Behaviour must not change.

In the lit shakelight procedure, a local double named `Distance` is declared as 0. Once the held-item and flag checks pass, it is set to 8. It is then read three times, as the scale of the view vector in three identical `ClipContext` rays. Those rays produce the X, Y and Z of the hit block's position, and each one is written into the player capability. The sibling procedure has the same shape with a ray length of 5, but it calls its local `distance_0`. Nothing about the logic is wrong. The issue is only naming.

`Distance` breaks Java's convention that locals start lower-case. In a body already crowded with type names like `ClipContext`, `LivingEntity` and `ItemStack`, a capitalised identifier reads like a class or a static constant. `distance_0` is worse in a different way. The `_0` suffix suggests there is a `distance_1` or some earlier shadowed variable, and I don't believe there is one in that method. Renaming both to `distance` makes the two procedures line up, so any real difference, such as the 8 versus the 5, stands out instead of being hidden behind naming noise.

I considered pulling the ray length out into a shared constant, or hoisting the three duplicated `clip` calls into a helper. That would change structure, and the lengths really do differ between the two items. The existing comment in the lit procedure also stresses that the three rays must stay identical so that X, Y and Z come from the same block. Folding them together is a separate decision with its own risk. A plain rename keeps this change purely mechanical, so I am leaving the duplicated rays alone.

I need to update every use, not just the declaration. In the lit procedure that means the assignment to 8 and all three `.scale(...)` arguments. In the other procedure it means the assignment to 5 and all three `m_82490_` arguments. The comment in the lit procedure that says rays run "Distance blocks long" names the variable, so it has to become "distance" or it goes stale. A lambda captures `_setval`, not the distance, so the new name does not clash with any captured or effectively-final variable. I should still confirm that no other local or field named `distance` exists in either method, since that would shadow or fail to compile.

There is no new behaviour to test. Compilation is the main check, since any missed reference fails the build. Beyond that, a quick check or existing test should show that holding a lit shakelight still stores the block about 8 ahead, or the block the ray hits. The other shakelight should still use 5.